In the cashless customer filter sheet, if the user keeps the prefilled From and To dates and presses Apply without tapping a date field, the callback receives a null date type. The receiving side cannot then tell whether the dates are AD or BS. The date type should always match the format of the dates being sent.

Right now, when the sheet opens, it fills the date fields from `name`. If it is "AD", it puts a formatted AD from-date and today's yyyy-MM-dd date into the fields. Otherwise it calls `getDefaultFromDateEdittext()` and sets the to-date from `defaultDate`, which is BS. `dateType` is only assigned in the date-field tap handlers. So accepting the defaults sends `passCashlessTransactionData` a null `dateType` for both filter types 1 and 2.

The smallest fix is to set `dateType` to "AD" or "BS" in the same branch that fills the defaults, so the value always matches what is on screen. The tap handlers can still overwrite it later. I prefer this to guessing the type at Apply time by parsing the date strings. I also need to correct the stale comment near the callback. One edge case stays open: if the BS conversion failed, `defaultDate` is null but `dateType` still says "BS". A test should open the sheet with each `name`, press Apply without touching the dates, and check that the callback gets the matching non-null date type.